Debug logging across the heroes and scoring screens goes through several differently named calls: a plain log call, a tagged variant, and single-letter methods in the Kotlin story fragment and the match scorecard activity. This makes the output inconsistent, hard to filter by level, and hard to silence or strip for release builds. Every one of these diagnostic lines should go through the same debug-level logging call, with the messages themselves unchanged. Nothing the user sees should change, and imports left unused by the cleanup should go.

Right now HeroesFragment writes its diagnostics through Logger.log for plain messages and Logger.logTagged for the two places that pass a label and a value: the showHeroes reads in the view setup and in refreshHeroes. TournamentHeroesFragment uses the same Logger.log. StoryMatchAwardsFragment uses Logger.b, and MatchScoreCardActivity calls com.orhanobut.logger.Logger.a with the full class name. All of these are throwaway developer output: error bodies from API callbacks, raw JSON, share titles, permission request codes, endorse counts. None of it is user-facing. The problem is only that there are four spellings for one intent, so nobody can tell which level a line lands at or filter them together.

I'm standardising on the debug-level call, d, everywhere. It says what these lines are, and it's the conventional name, so a release configuration or log filter can treat them as a group. I considered keeping log and logTagged as thin wrappers that forward to d. That would leave the same split vocabulary in place and still hide the level at the call site, so I'm rewriting the call sites directly. Every message string stays exactly as it is, including the odd ones like "Change Hereoes:" and "shareBitmap -2 ", because people may already grep for them.

The edge case that needs care is the two-argument tagged calls in HeroesFragment. With d, the first argument becomes whatever that overload's first parameter means. If it is a format message followed by varargs, "getActivity" and "showHeroes" have no placeholders, and the "= " value could be dropped from the output. I still need to check the Logger that HeroesFragment imports and confirm that the two-string form keeps both pieces. If it doesn't, I should join them into one message at those two sites.

A second point: some of these calls do work just to build their argument. Several call jsonObject.toString() inside the log expression. In the update-heroes callback, a nearby comment says that line throws when a successful response carries no data, because jsonObject isn't null-checked there. Changing the method name does not change the fact that the argument is evaluated before the call. So this cleanup neither adds nor removes that exposure. I'll leave it alone here and keep the work to the logging calls only.

The same pass has to reach the other callers: TournamentHeroesFragment, the Kotlin StoryMatchAwardsFragment, and MatchScoreCardActivity. In MatchScoreCardActivity, the DebugLog and LogHelper imports look unused once the cleanup is done, so I'm removing them. The other files in the change need the same sweep, and any remaining call to the old names should turn up in a search. Whether the old methods can then be deleted from the logging class depends on whether anything else still calls them. That still needs a look before I touch the class.

There is little behaviour to test, since the screens should work exactly as before. The checks worth pinning down are these. The project compiles with no leftover references to log, logTagged, b or a on these loggers. The affected fragments still load heroes, endorse a player and share cards without crashing. With a debug build and a log filter set to debug level, the expected messages show up, including the two tagged showHeroes lines with their values intact.